File and cache-directory helpers live in the general device utility class, so download, card-list caching and unpacking code all depend on it for things unrelated to device info. Those file and directory operations should be used from a dedicated, clearly named place, with no change in behaviour.

In FileDownloadManager, once a download succeeds, the callback deletes any existing file at the task path, logs the path, and writes the bytes through DeviceUtils.writeBytesToFile. Other callers use DeviceUtils in the same way. ImageDownloadManager builds its cache directory from the storage root path, CardListDataManager gets its files dir from it, and AlertDialogFactory clears the target directory and computes an MD5 with it. DeviceUtils has grown into a catch-all, so I am moving these file helpers to a CacheDirectory utility in the same util package. In this file that means swapping the import and calling CacheDirectory.writeFileBytes with the same data and task.path arguments.

I am not keeping a DeviceUtils delegate. Every call site moves at once, so no leftovers need maintaining. One point needs care: ImageDownloadManager used to call getStorageRootPath and will now call getFilesDir. I still need to confirm that both resolve to the same location, or cached images could land somewhere else. A test should check that writeFileBytes writes the exact bytes to the given path and replaces any previous file there.